In TokensFragment, the lambda parameters of the LiveData observers are all named mobileTokenViewData. That name does not say what each one receives. One observer gets the top-token list and another gets the full token list. The same copied name also shows up in HelpFragment's time-info observer. Each parameter should be named after the data it holds, so the observers are easier to read and review. Behaviour must stay the same.

In TokensFragment there are two observers. The first, on getTopTokenListLiveData(), uses the first element of a non-empty list to update the favorite-token UI, and clears the password and serial text views otherwise. The second, on getTokensLiveData(), passes the list to mDefaultTokenRecycleViewAdapter.setTokenList and calls notifyDataSetChanged. Both name their parameter mobileTokenViewData, which suggests one view-data object rather than a list, and reads as if both observe the same thing. I'll rename them to topTokenDataList and tokenDataList so each name tells the two sources apart. In HelpFragment the observer on getTimeInfos() gets the same fix and becomes timeInfos.

This is only a rename inside each lambda. It changes no types, captured variables, or logic. The null and size checks, the get(0) call, and the adapter null guard all stay as they are. The one risk is a new name shadowing a field or local in the enclosing scope. These names don't collide with the m-prefixed fields, though I'll still confirm that by compiling. No new test is needed. Existing fragment behaviour, such as clearing the favorite-token views on an empty top list, should pass unchanged.